In the wallet detail presenter, the offer fetch and the wallet delete chains set their threading through the unclearly named calls `d(...)` and `a(...)`. Nobody reading them can tell what they do. The threading should be written with the standard, readable RxJava operator names, and the behaviour should not change.

Today both chains, `walletApi.fetchOffers()` and `walletApi.deleteWallet(...)`, apply `NetworkModule.errorTransformer()` and then call `.d(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`. The arguments make the intent plain: do the network work on the io scheduler and deliver results on the Android main thread. The short names hide that. Elsewhere in the project the same pair is being rewritten as `subscribeOn` and `observeOn`, and some places already call `subscribeOn` directly, so here I map `d` to `subscribeOn` and `a` to `observeOn`.

I keep the order so that behaviour stays the same. `observeOn` comes after the error transformer, so the subscriber callbacks still run on the main thread. I leave the trailing `.b(new Subscriber...)` alone in this file. Other files also rename `b` to `subscribe`, so that rename is probably meant to follow later. I should still check whether `.b` resolves to the same method in both of these chains. A test should confirm that the offers and delete-wallet results reach the view on the main thread and that errors still go through the error transformer.